The photo-check tests have a helper named as if it answers a yes/no question ("is it shown?"), but it actually returns a view's visibility constant. Assertions such as "GONE equals shown(...)" read awkwardly and can mislead someone reading or extending the tests. As part of a general readability pass over the test suite, the helper should get a name that says what it returns, so each assertion reads naturally. Test behaviour must not change: the same views must still be checked against the same visibility values.

In this test class there is a private static helper, `shown(Activity, int)`, that finds a view by id and returns `getVisibility()`, an int such as `View.GONE` or `View.VISIBLE`. The tests compare that result with `assertEquals`: the error toast layout `layout_error_toast` is gone after a good face and visible after a blank bitmap, and `tv_apply` is gone or visible depending on whether the check passes. The name `shown` suggests a boolean, so a line like `assertEquals(View.GONE, shown(activity, R.id.tv_apply))` reads as a contradiction even though it is correct. Nothing is broken; the cost is clarity. The neighbouring `text` helper is named after what it returns, and this one should be too.

I'll rename it to `visibility`, which matches the Android getter it wraps and makes each assertion read as "expected visibility equals visibility of view". I considered turning it into a boolean helper and using `assertTrue`/`assertFalse`, but that would merge GONE and INVISIBLE, and these assertions deliberately state GONE. A boolean called something like `isShown` would also clash in meaning with `View.isShown()`, which takes ancestor visibility into account, so it is a poor fit. Inlining `activity.findViewById(id).getVisibility()` at every call, the way the alpha checks on `layout_result_2` and `layout_result_3` are written, would work but makes the repeated visibility assertions longer for no gain.

The helper is private, so only call sites in this class use it: the apply test, the no-face and two-faces cases, the turned-face case, and the fringe case where `tv_apply` turns visible. Every one of them moves to the new name with the same arguments and the same expected constant. This fits the wider cleanup in the other test files, where `check` becomes `photoCheck`, fully qualified `shadowOf`/`Looper` calls get imports, a raw `200` becomes `HttpURLConnection.HTTP_OK`, and redundant casts go away. None of those changes behaviour either.

No new test is needed, since this is a pure rename. What matters is that the existing assertions keep pinning the same things: after a good face the error toast is `View.GONE`, a blank image brings up the toast as `View.VISIBLE` with `tv_apply` `View.GONE`, two faces keep `tv_apply` gone, and the fringe case makes it visible. The suite should compile and pass exactly as before. Any leftover reference to `shown` would fail to compile, so the compiler will catch a missed call site.